The interceptor that adds request headers, such as the JSON content type and the login token, is called ApiCache2. That name suggests a second cache and hides what the class does. It should carry a name that says it supplies headers, so the network setup is easier to follow.

Today ConfigFactory implements Factory<ApiCache2>. Its get() calls NetworkModule.provideSettings() on every call and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException if the method returns null. In provideClient, the value behind that type is the settingsParams interceptor, and its comment says it adds the content type and the validToken header. Nothing about it is a cache. Sitting next to ApiCache and ApiSettings, the name ApiCache2 invites confusion. I'm renaming the type to HeaderInterceptor rather than adding a wrapper or an alias, because an alias would leave both names in use.

This is a type rename only. The factory keeps its name, its constructor, the null check and its message, and the static create method; only the import, the generic type, the get() return type, the create() return type and the doc comment change. Every reference has to move with it: the interceptor class itself, NetworkModule, AppComponent.getSettings, DaggerAppComponent, DaggerSocialComponent, SettingsProvider, OkHttpClientFactory and ApiHolder. The other ConfigFactory copy changes the same way. The real check is that the project compiles and that the client still sends the same headers.